The meeting journey tests reach the request-details and meeting-details screens by pulling the home's navigation controller out of the screen and navigating straight to a route string. No user gets there that way. It ties the tests to internal route names and skips the real entry point: a notification in the home's notifications list that opens the meeting. These tests should open the details screens the way a user does, by tapping such a notification. A broken notification action would then fail the suite, and route renames would stop breaking it.

Today `ScreenDriver.open(route)` takes the remembered `NavHostController` from the screen, calls `navigate` with strings like "request_details_screen/$id" and "meeting_details_screen/$id", and then idles. Three tests depend on it: the request details with accept, the decline-with-reason flow, and the meeting details with cancel. They exercise the details screens, but not the path that leads a user to them. They also couple the tests to route names and to the home remembering a nav controller, which is why the file imports `NavHostController`.

I want the tests to arrive as a user does. The fake server probably supports adding notifications for a token with a title, body, action and payload through `server.addNotification`. I'll check its exact signature before relying on it. The helper will add a notification titled "Meeting" with body "Open it", carrying the action and the meeting id as a string. It will then click "Notifications" and click the row. I'm assuming the row's accessible text reads "\"Meeting\" Open it", with the title quoted and the body after it. I need to confirm that against the notifications list before trusting the click. Request details use the action "open_meeting_request". Meeting details use "open_meeting". I should check that these are the action strings the notification handler actually maps to those screens, or the tests will fail at the first assertion.

A deep-link or intent-based launch is another option. Notifications on the home are the entry point the UI offers, though, and the click helpers already exist. The notification has to be added before the click, after `homeOf` has shown the home, so the list must fetch on open rather than only at sign-in. I'll check that it does. If it only fetches at sign-in, the helper must add the notification before `homeOf`. The token argument is repeated from the driver's sign-in; passing it explicitly keeps the helper simple. Once the old helper is gone, the `NavHostController` import is unused and goes too.

The tests should still pin down the same outcomes. The details screen shows "Meeting request" or "Meeting details" with the right person and slot. Accepting, declining with reason 1, or cancelling updates the server's meeting record. Now they also prove that each notification action routes to the right screen with the right id. The doc comments should say the details are reached from the notification.